The job runner in InvokedJob behaves badly around cancellation and finished jobs. Asking to schedule a step on a job that is already cancelled or otherwise finished falls through silently instead of being rejected. The waiting methods misbehave when called with a zero or negative timeout, where callers expect an immediate progress check. If the rollback flow throws while a job is being cancelled, the job never reaches a final cancel state and nothing is logged. The user-cancel flag may also go unseen by the running thread. Jobs should always end in a well-defined state, and callers should get clear errors.

In the scheduling path the switch over the job's progress throws AlreadyCompletedException for finished jobs and CancellingException while cancelling. The default branch only carries the comment "Other cases shouldn't happen" and does nothing. It is reached for CANCELLED and similar terminal states, so a step request on a dead job falls through into the scheduling code. I want that branch to throw AlreadyCompletedException too, because from the caller's point of view no step remains to schedule. I prefer that to adding a new exception type, since callers already handle this one.

Both wait methods, in the MONITORING and UNKNOWN cases, go straight into synchronized on jobMonitor and call jobMonitor.wait(wakeupTimeout). Object.wait(0) blocks until notified, with no time limit, and a negative value throws IllegalArgumentException. Callers passing zero or less most likely mean "just poll". So before the synchronized block I return jobStepProgress when wakeupTimeout <= 0. That keeps polling cheap and avoids both the indefinite block and the exception. I apply the same guard in both methods so they stay consistent.

The cancel thread gets the rollback workflow and invokes it, then loops on flow.waitFor() until the flow reports COMPLETED or FAILED. If getWorkflow, invoke or waitFor throws, the exception escapes. Progress then never becomes CANCELLED or CANCEL_FAILED, the cancelling job steps are never updated, and presumably waiters are never told the cancel is done. I wrap that whole block and catch Throwable. On a throw I set CANCEL_FAILED and log it through LoggingHelper.logThrowable with the job name. Catching Throwable is broad, but this thread's job is to leave the job in a final state whatever happens. The code after the block, which updates the step statuses, then runs with the failure state.

RunJob.userCancelled is written by another thread and read by the running loop, so I make it volatile so the loop sees the change. A full lock isn't needed for a single flag. Tests should cover four things. Scheduling a step on a cancelled job throws AlreadyCompletedException. The wait methods return at once with the current progress for timeouts of zero and below. A rollback workflow that throws leaves the job in CANCEL_FAILED with its steps updated. A cancel request is seen by a running job.